Two view fields in the main player activity have confusing names. The settings tab radio button is called `rbSettingMP12s`, which has a stray trailing "s" and does not match its siblings `rbLibraryMP12`, `rbPlaylistMP12` and `rbSearchMP12` or its own view id. The background image is called `imageView`, which says nothing about what it shows, and the new-playlist activity uses the same vague name. I would like these fields to read consistently and describe their role, with the background field named the same way in both activities. Behaviour must stay exactly as it is.

The main activity binds its bottom tab radio buttons with `@Bind`. Three of them follow a clear pattern where the field name matches the id: `rbLibraryMP12`, `rbPlaylistMP12`, `rbSearchMP12`. The fourth is bound to `R.id.rbSettingMP12` but the field is `rbSettingMP12s`. The extra "s" is unclear. It makes the field harder to find and easy to mistype. The background ImageView bound to `R.id.imgBackgroundMP12` is just `imageView`. That reads badly in the background code, where `ImageLoader.loadBackground(this, imageView)` could be loading into any image. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The fix is a pure rename. `rbSettingMP12s` becomes `rbSettingMP12`, which matches the id and the other tabs. `imageView` becomes `imgBackground`, which fits the `img` prefix already used for `imgSong` and `imgNext`. I considered naming the background field after its id, as `imgBackgroundMP12`. I prefer `imgBackground` because most other fields here drop the suffix, such as `imgSong` and `txtArtistSong`. The exceptions are `txtNameSongMP12`, `relativeBelowMP12` and the other tab buttons, and I don't want to start tidying every field at once.

Inside the activity, the settings button is used in `setClickListeners` and in both branches of the colour switch, blue and red. Each branch sets the compound drawable and the text colour. All of those call sites need the new name. The background field is used only in the branch where `getBackgroundType` returns 1. The comment above that branch does not name the field, so it can stay as it is.

Butter Knife has a generated `$$ViewBinder` for this activity that assigns fields by name. It writes to `target.rbSettingMP12s` and `target.imageView` in `bind`, and clears them in `unbind`. Those assignments and the "field '...'" message strings must change to the new names, or the binder will not compile against the activity. The same applies to `NewPlaylistMPOS12Activity`. It declares its own `imageView` on the same id and loads the background into it, and its comment says it "draws an image into imageView". I'll rename that field, update the comment, and update its binder so the two screens use one name for the same view. Before finishing I'll search the project for any other code that reads these fields. Nothing outside the activities should, because the fields are package-visible for Butter Knife, but I want to confirm that.

One trap is that the ids do not change. `R.id.rbSettingMP12` and `R.id.imgBackgroundMP12` stay exactly as they are, so no layout XML is touched. Only the Java field names move. The binder messages change too, so if a view is missing, the error will now name `rbSettingMP12` or `imgBackground`. Nothing else should notice.

For testing, the main check is that the project compiles with the regenerated binders. After that, I'd run a smoke check on the main screen. With background type 1, the image should still load into the background view. With other values, the list should get its primary colour. Tapping the settings tab should still reach the click handler. Both colour branches should still style the settings button like its siblings. On the new-playlist screen, the background should behave the same way for both background-type values.